Two problems in the feed screen. First, after a post upload, the progress dialog stays on screen whenever the server replies with any status code other than 1, or with no status object at all, so the user is stuck behind a spinner. Second, when camera capture starts right after the user grants the camera-related permission, the photo is not written to a fresh file, so the result handler reads a stale or empty Uri. Both flows should work reliably.

In the upload listener, onResponse reads response.optJSONObject("status").optInt("code") and dismisses uploadDialog only inside the code == 1 branch. Any other code leaves the dialog showing. If "status" is missing, optJSONObject returns null and the optInt call throws. I will dismiss the dialog first, before the null check on response, so every reply closes it. I will read status into a local and default code to 0 when it is null. Only code 1 still calls onRefresh. The error listener probably needs a look too, to confirm it dismisses the dialog. A test should feed replies with code 1, with another code, with no status object, and with a null response, and check that the dialog closes in all four and that only code 1 triggers a reload.

In onRequestPermissionsResult, case 4 starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. onActivityResult then reads whatever file Uri was set earlier, or none at all. I will match what the normal capture path probably does: call getOutputMediaFile into imageFile, build file with Uri.fromFile, and pass it as EXTRA_OUTPUT before starting request 3016. The try/catch blocks mirror that style. If getOutputMediaFile fails, imageFile may be null and file stays stale, an edge case worth checking. A test should grant permission 4 and check that the intent carries a new output Uri matching the one onActivityResult reads.